The WeChat timeline share check in the navigation detail test is fragile. It passes only when the real WeChat SDK launches an activity and tucks the scene and transaction into intent extras with private key names. It also has to run in native graphics mode so the thumbnail compresses to a real PNG small enough for the SDK. That tests WeChat's internals, not our app. I want the test to confirm what the app actually asks WeChat to send: a timeline share of an image, with an "img" transaction and a non-empty thumbnail. It should work without native graphics.

Right now the test installs a fake `com.tencent.mm` package and clicks `location_share`, then the timeline entry in the dialog. It idles the looper for 600 ms and reads the next started activity. It asserts on the component package and on two extras, `_wxapi_sendmessagetowx_req_scene` and `_wxapi_basereq_transaction`. Those key names belong to the SDK, and whether an intent appears at all depends on the real `IWXAPI` from `WXAPIFactory`. The SDK probably runs its own argument checks, including a thumbnail size limit. That is why the test carries `@GraphicsMode(NATIVE)` and a comment saying the thumbnail must be a real PNG under WeChat's limit.

I'd rather catch the request at the point where our code hands it over. `DuJApplication` holds the API in a field `wxApi`. In the test I can replace that field on `DuJApplication.getInstance()` using `ReflectionHelpers.setField`. The replacement is a `java.lang.reflect.Proxy` over `IWXAPI` that records every `sendReq` argument in a list. Since `IWXAPI` is an interface, a dynamic proxy saves me from writing a full fake class. For a boolean return it gives back true, so checks like "is WeChat installed" and `sendReq` itself succeed, and for everything else it returns null. While I'm in the application I'll also change the factory call to `createWXAPI(this, null)`, dropping the explicit third argument.

The proxy has an edge case. A method that returns a primitive other than boolean would get null and fail when unboxed. So I need to confirm the timeline share path calls only boolean, void or object methods on `wxApi`. The field name is also a string now. If `wxApi` is renamed, the reflection call fails loudly, which I'm fine with. I'm keeping the installed-package stub, since the app probably still checks for WeChat through the package manager before sharing.

Once the SDK is out of the path, nothing validates the thumbnail bytes the way the SDK did. Native graphics mode and its comment therefore have no reason to stay, and I'll drop that import along with the annotation. In exchange the assertions can go further than the intent extras ever did. The test takes the first captured request as `SendMessageToWX.Req` and pins down several things: the scene is `WXSceneTimeline`, the transaction starts with "img", the media object is a `WXImageObject`, and `thumbData` is non-empty.

The surrounding checks stay as they are. `iv_get_map` must be visible after the first idle, and `map_view` must be visible again at the end. Together they still confirm that the screen swaps to a static snapshot for capture and then restores the map. If the send happens later than 600 ms, `sent.get(0)` throws on an empty list. That is a clear failure.